The email password-login screen no longer matches the shared login base class and layout it builds on, so it fails to build. It must compile again and keep its behaviour: the submit button starts with the disabled background, and the Google, Facebook and extra-login rows still work.

Right now LoginPwdEmailFragment overrides disabledBackground as a Kotlin property and reaches views through a binding property. It also sets the disabled background on loginButton. The base class LoginPwdEmailFragmentMain now probably exposes the disabled background and the binding as methods, and the layout's submit button is now tvNext. So the property override and the loginButton reference no longer resolve. I will override getDisabledBackground() as a function that still returns the lazily resolved backgroundRes, and go through getBinding() everywhere. Keeping a property override would not match a function-style member, so I follow the shape the base class now defines rather than the one the mobile fragment happens to use.

Nothing else in the fragment changes. The Google and Facebook click handlers stay wired, and facebookLoginView and extraLoginView still follow StorageConfig. The mobile fragment and LoginPwdFragment change alongside this to match their own base classes, so the set builds together. LoginPwdFragment probably now creates this page through LoginPwdEmailFragment.newInstance(), so that factory still needs a check. A test should confirm that tvNext starts with backgroundRes, that the Facebook and extra rows' visibility follows the config flags, and that the Google and Facebook clicks reach their handlers.